The countdown on the time seek bar updates the bar from the timer's background thread every tick. View updates belong on the UI thread, so this can crash or behave unpredictably. The countdown should still tick down once a second and stop at zero, but do it safely.

Right now the TimerTask scheduled on mTimer with a 0 ms delay and a 1000 ms period calls getProgress() and setProgress() directly inside run(). That runs on the Timer's worker thread, not the main thread. Touching a view from there is the problem, since setProgress probably triggers redraws and listener callbacks meant for the UI thread. I'll keep the Timer for the scheduling and have each tick post a Runnable to the existing handler field. The read-decrement-set then runs on the UI thread, and the check that skips setProgress below 0 stays as it is. I still need to confirm that handler is bound to the main looper. I'm choosing this over swapping the Timer for handler.postDelayed loops because it leaves the start and stop logic in stopCountDown alone.

There is one edge case. After stopCountDown cancels the task, a Runnable that was already posted can still run once. Since the runnable only steps progress down and never below 0, that is harmless. A test should check that progress drops by one per tick, stops at 0, and that listeners fire on the main thread.